When paging through inspection equipment lists of 20 rows per page, the last page still says another page follows. With 45 devices, page 3 returns the final 5 rows, but its `totalSize` comes back as `Integer.MAX_VALUE` instead of 5. The client therefore keeps asking for pages that don't exist, and the list never settles. The same mistake shows up in several other paged lists in this controller. The last page should report its own row count, and earlier pages should keep signalling that more follow.

Each of these paged methods slices the full list into pages of 20. The slice starts at `(pageNo - 1) * 20`, so `pageNo` is one-based. The method then sets `totalSize` to `Integer.MAX_VALUE` when `hasNextPage` reports another page, and to the current page's row count otherwise. Three call sites pass `pageNo - 1`, a zero-based index, together with the page count `ceil(size / 20)`. Two later sites pass `currPage`.

For 45 rows on page 3, the first three sites call `hasNextPage` with 2 and 3, and it answers true. That tells me `hasNextPage` expects a one-based page number, probably comparing it against the page count. Shifting the argument down by one makes every last page look like it has a successor. I still need to check what `currPage` holds at the two later sites. Since the wrong behaviour shows there too, it probably doesn't match the one-based `pageNo` that drives the slicing.

I have two options: change `hasNextPage` to take a zero-based index, or fix the callers. I prefer fixing the callers and passing `pageNo` directly, for two reasons. `pageNo` is already the number used for slicing, so the check and the slice agree. And `hasNextPage` may have other callers that already pass a one-based number; that still needs a look before anyone alters it. Two of the comments next to these calls describe the argument as a zero-based index, and one describes pageNo 2 over 30 rows as giving "index 1". Those comments have to be rewritten to say a one-based page number is passed, or they will mislead the next reader.

Edge cases to check are the boundaries. Page 2 of 30 rows is the last of 2 pages and should now report its own size. Page 1 of 45 should still report `Integer.MAX_VALUE`. A test should pin down the reported case through `getInspectEquipmentListByPageNo`: 45 empty equipment entities, page 3, `data` holding 5 rows and `totalSize` equal to 5. That test would have failed before, because `totalSize` was `Integer.MAX_VALUE`.